The main screen does not show the quick-menu shortcuts the user chose. They should appear there, and tapping one should open its screen. The shortcuts should also update when the choice is saved from the settings screen, even if that happens while the main screen sits stopped underneath.

Right now MainViewModel only reads QUICK_MENU_FLAG when the quick-menu button is clicked, to open the check list with the stored items ticked. Nothing keeps the current flag where MainActivity could render shortcuts from it. The flag can also be saved from settings, so a one-time read at the button is not enough. I'll hold the flag in a MutableStateFlow, quickMenuFlagFlow, declared as an override (probably of something on BaseViewModel, which needs a look). At init it loads the stored value on ioContext. It also collects EventBus for AppEvent.Event with num 11, which probably carries the newly saved flag. The viewModel collects the bus itself, not the activity, because the activity only collects while started and would miss an event sent while the main screen is stopped. The StateFlow keeps the latest value, so the screen picks it up on restart.

MainActivity collects the flow under repeatOnStarted and rebuilds layQuickMenu with a row per set bit, each mapped to its activity. Whatever saves the flag probably has to post event 11, which still needs a check. A test should save from main, then save from SetupActivity while main is stopped. It should assert main's rows after restart and check that a fresh MainActivity loads the stored flag.